On a venue's detail page, each package row in the price list has a Shop button that opens the package's site detail page. That page, and the purchase flow that follows from it, is not ready to ship. Tapping Shop should stay on the detail page and show a long toast, "该功能正在开发....", so users learn that buying a package is still in development. Packages should still be listed with their name and price.

Right now PricelistAdapter's Shop click handler builds an Intent for DetailActivity. It sets BUNDLE_KEY_DISPLAY_TYPE to DETAIL_MERCHENT_CHILD and passes the item's id, image and name. The site page it opens shows the package facts and a "立即购买" button, and that button leads on to an affirm page and then a pay page. We don't want users to enter that path yet. The cleanest cut is at the entry point. I'll replace the startActivity call with HelperUi.showToastLong(context, "该功能正在开发...."). That drops the now-unused Intent and DetailActivity imports from the adapter. I'll also update the class comment so it says the button only shows a toast.

I'm not going to hide or disable the button. Rows still render as name, price and Shop, and the existing assertion on the row texts depends on that. I'm also leaving DetailActivity alone, since other parts of the app probably still open it. Its DETAIL_MERCHENT_CHILD path just stops being reachable from this list.

In VenueDetailTest, I'll rename the test to say the package is listed and its buy button is not open yet. It will keep the row-text check. After the click it will assert the latest toast text and assertNull on the next started activity, which means importing assertNull. The flow test in VenueBookTest that buys a package through the site detail page, along with its openPackage helper, can no longer reach the affirm and pay pages. Both have to be removed.